Downloads and multipart uploads in UploadAndDownload leak resources whenever something goes wrong partway. If the network drops mid-transfer, or the server answers an upload with a non-OK status, file streams stay open, the HTTP connection is never disconnected, and the compressed copy made for an upload is left on disk. Over repeated failures this piles up open handles and stray temporary files. Every exit path, success or failure, should release what it opened and remove any compressed temporary file. Results and error reporting for callers should stay the same.

Both transfer paths clean up only on the happy path. In the download block, the input stream, the FileOutputStream for the ".tmp" file and the connection are closed one after another at the end. If copy throws an IOException, or getResponseCode does, control jumps straight to the catch that prints the stack trace. The streams stay open and conn.disconnect() never runs. The upload method post has the same shape, and it is worse there. The FileInputStream over each file leaks if copy fails. The compressed file returned by compress(file) when isCom is set is only deleted after a successful copy. A non-200 status throws an IOException before conn.disconnect() is reached.

Each resource should be released by whoever opened it, on every path. I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(). Inside that, each stream gets its own try/finally right after it is created. In the download, the output file is closed before the input (today the input closes first), and both are closed before the rename, as they are today. Keeping that order matters because renameTo may fail on some platforms while the tmp file is still open for writing. In post, each part gets a try/finally that closes the file input stream. An outer finally deletes send when it differs from file, so the compressed copy goes away even if writing the headers or copying the body fails.

Try-with-resources would be shorter. I'll use explicit nested try/finally instead, because this code probably has to build at an older source level, and it matches the style of the file. I'm also not going to restructure post into helper methods. The point is to change where cleanup happens, not what gets sent. The multipart boundaries, the headers, the "返回:" error message and the UTF-8 decoding of the body all stay as they are.

There are some edge cases. The return inside the try in post is fine: body.toString("UTF-8") is evaluated before the finally runs disconnect. In the download, re still stays null on any failure, and the catch behaves as before. If a close() in a finally throws, it can hide the original exception. I accept that, since callers see an IOException either way. If compress itself throws, send was never assigned, so there is nothing to delete. The outer finally disconnects the connection in that case. The output stream in post and the response stream are still closed only on the success path. On failure I rely on disconnect to drop the underlying socket, which it probably does for this connection class, but that needs a check.

Nothing outside these two methods should need to change. Method signatures and the thrown exception types stay the same. I should still check that callers of post don't depend on the compressed file surviving after the call. They probably don't, since it was already deleted on success.

For tests, I want a local server that closes the connection mid-body during an upload with compression on. After the call, the compressed temporary file must be gone, the source file must not be held open (deleting it afterwards shows this on platforms that lock open files), and the IOException must reach the caller. A second case returns a non-200 status and checks that the exception message carries the code. For downloads, a server that cuts the response short must leave no final file and return null. A later successful download to the same path must overwrite the leftover ".tmp" file and rename it into place.